Several request methods on the API client have names that don't match what their endpoints do. The presenters that bind an account, unbind a phone number, add a card and delete a card call methods named register, exchangeGiftWithCode, getProducts and getBalanceDetail. That is misleading for anyone reading or maintaining the presenters, and it invites someone to reuse the wrong call. Each method should be named for the operation its endpoint performs.

Each of these ApiClient methods does the same thing. It reads a URL by index from AppConfig (8, 16, 33 and 36), builds a message with MessageBuilder.buildMessageWithUid, posts it through service.postJson and returns the result of execute. The behaviour is fine. The names are the problem. BindAccountPresenter calls register with registerParams and a BindAccountCallback. UnbindPhonePresenter calls exchangeGiftWithCode with verifyMobileParams and an UnbindPhoneCallback. UnionCardPresenter calls getProducts and wires an AddCardCallback. BalancePresenter calls getBalanceDetail and wires a DeleteCardCallback. The callbacks and the params show what each endpoint really does, so I'm renaming the methods to bindAccount, unbindMobile, addCard and deleteCard.

I'm renaming rather than adding aliases or a shared generic post method. Aliases would keep the misleading names alive. A generic method would hide which URL index belongs to which operation. Bodies and parameter lists stay exactly as they are, so only the names and call sites change, and the four presenters are updated at the same time. Before finishing I still need to search the project for any other caller of the old names, since a missed one simply won't compile. The registerParams helper keeps its name here, which is probably worth revisiting later. A test should confirm that each renamed method still posts to the same URL index and passes data and uid through unchanged.